When a chat payload of type "post" (a shared card) arrives, building the `SharedCardMessage` no longer compiles. The message types now use new property names that all chat messages share. Shared posts need to be parsed again, with the same field values as before.

Inside `asChatPubnubMessage`, the "post" branch builds `SharedCardMessage` using the old named arguments: `id`, `chatType`, `text`, `contentId`, `contentType` and `contentTitle`. The chat message classes now inherit common fields from an abstract `ChatPubnubMessage` base. In that base the message id is `messageId` and the chat type is `type`. The card-specific fields have probably been renamed to `message`, `cardId`, `cardType` and `cardTitle`, so the constructor call has to follow those names. `chatId`, `authorId`, `authorName` and `timestamp` keep the same names. I only change the argument names. The JSON reads stay as they are: "id", "chatType", "text" falling back to "", and `data.id`/`data.title`, with `cardType` still fixed to `Editorial`. So the wire format does not move.

I still need to check that the other branches and their callers use the renamed properties too. A test should feed in a "post" JSON object and check each field. It should include a case where "text" is missing and the message comes out empty.